The banner countdown in the revision course intro screen keeps running after the fragment's view is destroyed, and each new countdown starts another timer beside the old one. A leftover timer can update dead views, duplicate ticks, or leak the fragment. Only one countdown should run, and it should stop with the view.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. The fragment therefore cannot stop it. The destroy path already cleans up the handler and calls detailWebView.destroy(), but it never touches the timer. That means a countdown started for the banner keeps firing onTick and onFinish after the view is gone, and those callbacks probably touch countDownText or bannerImage. If startCountdown runs again, for example on a data refresh, a second timer runs alongside the first and both write to the same text.

I'll keep the timer in a bannerTimer field. startCountdown will cancel any existing timer before assigning the new one, and the teardown block will cancel the timer and null the field next to the handler cleanup, before the webview is destroyed. Holding one field is simpler than tracking a list or adding lifecycle checks in every callback. A test should check two things: calling startCountdown twice leaves exactly one active timer, and no tick reaches the text view after the view is destroyed.